The compliance forms test does not reach the credentials screen the way a nurse does. It starts the backend, writes a token, user id and nurse type straight into the preference store, then launches the credentials activity directly. That skips the login screen and the Account row, so a break along that path goes unnoticed. The test should sign nurse-1 in through the real login screen, tap Account, then the credentials row, and only then tap the form row.

Today the `open(form, shown)` helper calls `Backend.start()` and `Backend.reset()`. It then takes the preference store from `MelvovanApplication`'s `serviceLazy` through `RuntimeEnvironment`, stores a token from `Backend.issue("nurse-1")` with user id "nurse-1" and nurse type "IN", and builds `CredentialsActivity` with Robolectric. Its own doc comment admits it only opens the screen "as the Account row does." Nothing in that setup runs login or the Account tab, so the test can pass while the real route to the credentials screen is broken. It also depends on knowing which preference keys sign-in sets.

I'd call a shared `AccountScreen.open(R.string.dalvarex)` helper. It probably signs nurse-1 in on the login screen, taps Account and taps the row labelled with that string. I still need to check that it returns the resulting activity, that it seeds the same "IN" nurse type, and that it handles backend start and reset. If it does, the local setup and the `MelvovanApplication` and `RuntimeEnvironment` imports can go. The result is cast to `CredentialsActivity`, so a wrong screen fails loudly instead of being tapped by mistake. The rest of the helper stays as it is: it waits for the form text, walks up to a clickable parent and taps it. The test should pin down that the credentials screen reached through navigation still lists each form and opens it.